The home screen's "last chance" and "genre" rows, and the series row, build their item keys from the wrong model types and fields. The last-chance row actually holds video items from the repository's media load, and the genre row holds Mediathek categories from the tag-name load. Keys should come from the identifiers those objects really carry: the video ID for videos and the API ID for series and categories. That way the rows bind and stay stable.

ItemSelectorLambda is one class that serves several two-argument callbacks, selected by kind. Kind 2 casts the second argument to LastChanceItem and reads id. Kind 3 reads Series.id. Kind 4 casts to Genre and reads id. Kind 5 orders RankedEntry objects by rank, highest first. The rows these keys feed are filled from WatchwordRepository.loadMedia, which yields VideoItem, and loadTagNames, which yields MediathekCategory. So the old casts would probably fail, or the keys would use fields that no longer match. I'll switch kind 2 to VideoItem.videoId, kinds 3 and 4 to apiId, and swap the imports. I'll add a short comment on cases 2 and 4 naming where their items come from.

The class currently implements kotlin's Function2. I'll move it to app.core.BinaryFunction instead, because that is what the call sites presumably expect. The Function2 import may then be unused, and the BinaryFunction contract still needs a look. Cases 1 and 5 stay as they are. A test should check that kind 2 with a VideoItem gives "lastChance" plus its videoId, and that kinds 3 and 4 give "series" and "genre" plus apiId. It should also check that kind 5 still returns the second entry's rank minus the first's.